The scroll listener behind the profile votes/uploads list is hard to read. The list-view listener interface it implements has an unclear one-letter name, and both of its callbacks are named `a`, told apart only by their parameters. The fragment's toolbar callback is called `onScroll(boolean)`, which reads like the list's own scroll callback. I want these callbacks to have descriptive names that say what each one does, so the toolbar show/hide logic is easier to follow and maintain. Runtime behaviour should stay exactly as it is.

Today `VotesUploadScrollListener` implements `PLA_AbsListView.c` and overrides two methods both named `a`. One receives the scroll state and compares `getLastVisiblePosition()` with the position saved in `lastScrollPosition`. If the position grew, it calls `fragment.scrollListener.onScroll(false)` to hide the ActionBar. If it shrank and `lastVisibleIndex` is not `adapter.getCount() - 1`, it calls `onScroll(true)` to show it. The other `a` receives the first visible item and the visible and total counts, and handles the page-loading bookkeeping. Nothing in the names says which is which. Having a boolean `onScroll` on the fragment callback next to a list `onScroll` makes it worse.

I will use the descriptive interface name `OnScrollListener` with `onScrollStateChanged` and `onScroll`. That means the list library's interface must expose those names, and that needs a look. I will rename the fragment-side callback to `onScrollTopRequested(boolean)`. Renaming only the list-side methods would leave this class overriding one `onScroll` while calling a different `onScroll`, which I want to avoid.

The callback rename reaches every implementer. `ProfileMyVotesActivity` overrides it and keeps its `isScrllToUp && !animating && !toolbarShown` logic. The declaring interface and any other activities or fragments that implement it probably need the same rename, and I still have to check them. No logic changes here, so a test should pin down behaviour. Scrolling further down the list should still request hide (false). Scrolling back up should request show (true), except when `lastVisibleIndex` sits on the last adapter item. No call should happen when `scrollListener` is null.